The blocked-items screen reads its text colours from a project-local composition key, BrowseSharedKey, and builds its full-width and full-size modifiers through PaddingModifiers helpers. Sibling screens use the same pattern, so colour and sizing are resolved through local indirections instead of the standard Material 3 colour-scheme local and the Compose foundation sizing functions. I want this screen, and its siblings, to read colours from the standard Material color scheme and to size layouts with the standard foundation modifiers, so theming stays consistent across the app and the local indirections can later be retired.

Right now this screen reads colour in three places through composer2.consume(BrowseSharedKey.KEY), each cast to ColorScheme. They are the secondaryText colour for the "blocked_currently_blocked_title" avatar label, the primary colour for each section title, and the secondaryText colour for the "service_log_no_logs" empty message. Sizing goes through PaddingModifiers in three places too. PaddingModifiers.fillMaxWidth(emptyModifier, 1.0f) builds each entity row. PaddingModifiers.fillMaxSize(emptyModifier, 1.0f) is the inner modifier that GroupIconProvider.paddingWith wraps with contentPadding, once for the empty-state box and once for the lazy list.

The trouble is that colour comes from a key separate from the standard Material 3 LocalColorScheme. If a theme provides only the Material scheme, or the two drift apart, this screen stops tracking the app theme. The PaddingModifiers sizing calls probably duplicate the foundation's own SizeKt functions under a name that says "padding" but means "size". Other screens follow the same pattern: ButtonLabelContent reads BrowseSharedKey.INSTANCE, ChapterListContent reads BrowseSharedKey.localColorScheme, and SettingsContentLambda reads BrowseSharedKey.LOCAL. The key's field name differs from file to file, which makes the indirection harder to follow.

My plan is to replace each BrowseSharedKey consume with composer.consume(ColorSchemeKt.getLocalColorScheme()) and each PaddingModifiers fill call with SizeKt.fillMaxWidth or SizeKt.fillMaxSize, keeping the 1.0f fraction. That needs imports for androidx.compose.foundation.layout.SizeKt and androidx.compose.material3.ColorSchemeKt. I am not redefining BrowseSharedKey as an alias. Pointing the call sites straight at the standard local removes the indirection and lets the key be deleted once nothing refers to it. I am also leaving the ColorScheme cast and field names such as secondaryText and primary as they are, because the consumed type does not change.

Some things stay as they are. Typography still comes from TypographyLocal.LOCAL. PaddingModifiers.height in ChapterListContent is still used, so the PaddingModifiers class itself cannot go yet. Only its fill calls move. GroupIconProvider.paddingWith and padding keep wrapping the new size modifiers in the same order, so padding still applies inside the fill. The replace-group keys, flags such as 48, and the default masks 131066, 262138 and 131064 are unchanged because the argument shapes are unchanged.

The other files in this sweep need the same treatment: ButtonLabelContent, ChapterListContent and SettingsContentLambda, plus whatever else still references BrowseSharedKey or PaddingModifiers.fillMaxWidth and fillMaxSize. One call needs care: ButtonLabelContent uses PaddingModifiers.fillWidth, which I am treating as the same operation as SizeKt.fillMaxWidth. ChapterListContent also picks up a LazyListState import. Before removing BrowseSharedKey I still have to check that every theme root provides the Material LocalColorScheme with the custom fields this code reads, such as secondaryText, textColor and mutedTextColor. If a root does not, consuming the standard local falls back to its default scheme and the colours quietly change.

For tests, I want a composition test of the blocked-items screen under a themed root that supplies a distinctive scheme. It should check that the header label and empty-state message use secondaryText and that section titles use primary. A second test should check that the empty box and the list fill the available size inside contentPadding, and that entity rows fill the width. The empty and non-empty branches should both still render, and switching between them should still replace the content.